Tamed radiance crystal swords don't strike back at whatever hurts their owner. They defend against the owner's targets, nearby monsters, and their own attackers, but not retaliation for the owner. Pets should defend their owner when attacked, as other tamable companions are expected to.

In m_8099_, LivingRadianceCrystalSwordEntity registers OwnerHurtTargetGoal at 0, the nearest-Monster goal at 2 and HurtByTargetGoal at 4 on f_21346_, the target selector. OwnerHurtByTargetGoal at priority 1 goes to f_21345_, the movement selector, instead. There it is never ranked against the other target goals, and it probably never gets to set a target in a useful way. The comment even records this split as intended, which hides the bug. The fix is to register it on f_21346_ at priority 1, between the owner's-target goal and the monster search, and to rewrite the comment to list all four target priorities.

The same wrong-selector registration appears in many sibling companion entities, such as the ice sword, hammer, ghosts and fumeshrooms. I'll fix each one the same way and correct the comments that describe the split. A test should pin down that a tamed sword targets a mob that damages its owner.